AuthToken's equals and toString depend on helpers with unclear names (o_2.a, o_2.a_2 and its method a), so it is hard to tell what they do. They should use the readable equality and string-building helpers, keeping the same behaviour, so the class is easy to read and maintain.

AuthToken.equals casts the other object and compares the value fields through o_2.a. toString builds a helper with new o_2.a_2(this) and calls a(value, "token") on it. Nothing in these names says what they do, and the same kind of opaque naming appears elsewhere (g4.a_2, WeekCalendarView.a_2 with w()). I am replacing it across the codebase with the real names: Objects.equal for the null-tolerant comparison, and Objects.toStringHelper(this) with add for the string form. I am not hand-writing the comparison or the string, because that would risk changing how nulls are handled or how the output is formatted.

The trap is argument order. The old a took the value first and the label second, and add takes the label first. Swapping them by mistake would print the token under the wrong key. The helper is now also obtained from a factory method instead of a constructor. A test should check three things: two tokens with equal values are equal, different values are not, and toString still labels the value as "token". It should also cover a null value, which Objects.equal probably handles the same way the old helper did.